In DaoTest, the ordering test queries the database three times to check three positions. It should read the ordered lancamentos once and assert on that one list. Separately, the Dados.lancamento helper returns an object that no caller needs, and that return should go.

The ordering test inserts "Gas", "Agua" (day 20) and "Luz" (day 5) through Dados.lancamento, then calls Dados.lancamentos() again for each of the three assertions. Each call probably opens the DAO and runs a fresh query. That is wasteful. It also means the three assertions might not be checking the same snapshot. I'll fetch the result once into an ArrayList<Lancamentos> and assert positions 0, 1 and 2 on it. That needs a java.util.ArrayList import in the test.

In the helper Dados, lancamento builds a Lancamentos, adds it through LancamentosDAO and returns it. Here the return value is ignored. I'm making it void so nobody is tempted to rely on an object that may not carry its database id. Any other callers that use the return value still need a look. The test should still pin the expected order Luz, Agua, Gas.